The certification tests carry a "Job 38" tracking label in the class comment and a job38_ prefix on test method names. That label says nothing about the behaviour under test and clutters reports. Names and docs should describe the UnionPay certification behaviour alone.

CertificationTest covers UnionPay merchant contract certification. Its class Javadoc opens with "Job 38:", and two test methods, rejectedApplicationReopensStep1WithStoredDataAndChecksIt and branchSearchAnswersTheBanksBranchesInTheChosenCity, start with job38_. The rest of each name already says what the test checks, so the prefix adds nothing. I'm dropping the prefix and the label and keeping the descriptive text, including the remark that nothing in the tree opens the screen, because that part is still true and useful.

The test bodies, login(PHONE), and the @Config qualifiers stay exactly as they are. Since only names change, the same assertions run. JUnit finds tests by the @Test annotation, so renaming them does not change what gets picked up. Other test classes probably use the same job-number convention and should get the same cleanup. Any script, filter or CI config that selects tests by the old job38_ names still needs a look.